Running the info commands such as /site or /skype from the server console crashes with a ClassCastException, because the handler assumes a player sent them. After a successful run, Bukkit also prints the usage text. The commands should work from any sender and print only their configured lines.

Right now onCommand in Main casts the sender to Player before it checks anything. A console or command-block sender therefore throws a ClassCastException before any branch runs. The handler only calls sendMessage, which CommandSender already has, so the cast buys nothing. I'll keep the local variable p but type it as the CommandSender itself, so every branch stays as it is. The Player import then goes unused and should go. The method also ends with return false, and Bukkit reads that as wrong usage and echoes the usage text after the configured lines. It should return true.

Returning true for every label also covers labels that match no branch, where nothing is printed. That seems acceptable. An alias still matches no branch, because the typed label is compared. Comparing command.getName() instead of label would fix that, but I'm leaving it alone here. The new ClearChat executor needs to be registered, probably in onEnable and plugin.yml, and that still needs a check. A test should run each label from a console sender, expect no exception, and confirm that no usage text appears.